The goods list adapter passes the goods ID to the detail screen under a hard-coded "goods_id" string. The sender and the receiving screen can drift apart silently through a typo. The extra key should come from one shared, named definition that both sides reference.

In GoodsAdapter's click handler, I build an Intent for GoodsDetailActivity and add FLAG_ACTIVITY_REORDER_TO_FRONT. Then I put the item's goods ID into it under the literal "goods_id". The detail activity probably reads that extra with its own copy of the string. Nothing ties the two together, so a mismatch would just yield a missing or default ID. I'll move the key into a constant on a Key class in the constants package and use Key.GOODS_ID here, with the needed import.

The constant's value has to stay "goods_id". Otherwise any reader still using the literal breaks, and I need to check every reader, GoodsDetailActivity first. A test should launch the detail screen from an adapter click and confirm it receives the same goods ID, including when REORDER_TO_FRONT brings back an existing instance. In that case the activity probably receives the new extras through onNewIntent, so that path needs checking as well.